The two MediaStore lookup helpers in FileUtil, searchMP3 and searchKeyWord, use misleading local names. The search term parameter is called weaponBean, which has nothing to do with what it holds, and the query cursor is called resolver_uri, which suggests a URI and not a Cursor. Anyone reading or calling these methods has to work out from the body what the argument really is. The names should say what the values are: a filename keyword and a query cursor. The behaviour of both lookups must stay exactly as it is today. This fits a wider cleanup of unclear parameter and variable names across the app.

Both methods do the same thing. They build a LIKE pattern by joining a directory prefix (MusicUtils.getMusicFileName() or MusicUtils.getLrcFileName()), the caller's string and a trailing "%". They query MediaStore.Files.getContentUri("external") with a "DATA like ?" selection and then walk the result. searchMP3 fills a Music object with the album id, the path and type 0. searchKeyWord keeps the last DATA value as lrcUrl. The string passed in is plainly a filename keyword, and the log line already prints it with the label "keyword", yet the parameter is named weaponBean. That name is unclear and probably unrelated to this code. The Cursor returned by query() is named resolver_uri, which reads like a Uri and clashes with the real uri local just above it.

My fix is a rename only. The parameter becomes keyword in both methods, and the cursor local becomes cursor. I thought about doing more while I'm in here. I could pull out the shared query code, use try-with-resources or getColumnIndexOrThrow, or stop looping past the first match. Each of those changes behaviour or widens the review, and the goal is only readability. So I leave the logic alone: the same projection, selection, selectionArgs and null sort order, the same loop, the same close() inside the null check, and the same return values.

Some edge cases need to keep working exactly as they do now. If the query returns null, searchMP3 still returns an empty Music and searchKeyWord still returns "". When there are several matches, each loop pass overwrites the previous one, so the last row wins. I am not fixing that, and I make no claim here that it is correct. The keyword still goes in as a bound argument, so "%" or "_" inside it still act as LIKE wildcards, just as before.

Java parameter names are not part of a method's signature at call sites, so no caller needs to change. I should still grep for any named reflection or Javadoc that mentions weaponBean, though that is unlikely. Other classes are getting the same kind of cleanup. HCFPreference setters get parameters named after the value they store instead of id, key, sbbianhao or updatetime. The Agora callbacks in CallsActivity get channel, uid, elapsed and err instead of s, i, i1. MyReceiver's minite becomes minute. I keep my names in the same style: each describes what the value is.

To check the work, the class must compile with no remaining reference to resolver_uri or weaponBean. No lines beyond the renamed identifiers should change, including the Chinese comments and the log messages, apart from the new identifier now appearing in the string concatenation.

A test of these helpers would need a mocked ContentResolver. It should check that the selectionArgs passed to query() are exactly the prefix, then the keyword, then "%". It should check that a null cursor gives an empty Music or "". With two rows, the last row's DATA should be returned, and close() should be called once. For searchMP3 the test should also check that albumId and type 0 are set from the row. If these pass both before and after the rename, behaviour has not changed.